The live wallpaper engine keeps work scheduled on the main looper after it is hidden or destroyed. When destroyed, it also stays registered for preference changes. Separately, if the screen turns just after a frame is drawn, the surface-change handler throws on a null frame and skips rescaling, leaving the wallpaper drawn at the old size. Both should behave correctly, and tests should guard them.

Today onDestroy removes only the samaDraw callback. The samaBrain runnable, which calls processThought, can stay queued, and the engine stays registered as a shared-preference listener, so a destroyed engine can still wake up and do work. samaBrain also keeps getting reposted while hidden, probably through processThought. So in samaBrain I stop it whenever mVisible is false: the refill still runs once, and becoming visible starts the loads again. onDestroy then also removes samaBrain and unregisters the preference listener. In onSurfaceChanged, frameSet00 is null between a draw and the next processThought. That makes getWidth or setMatrixScaling throw, and the catch drops the rest of the update, including screenX/screenY and the new scaling. The fix is to call processThought first so the slots are refilled before they are read. That is better than adding null checks, which would still skip the rescale. The catch can stay as a fallback.

For the tests, the visibility test should also check that the main looper's next scheduled task time is Duration.ZERO after hiding. It should then check that showing the engine resumes 8 frames per second and that destroying it clears the queue again. A new test changes the surface to 1920x1080 right after a frame. It should expect exactly one new frame whose recorded scale ends with "scale=3.5555556 1.35", which pins down that scaling was recomputed rather than skipped.